When the map asks to turn on device location and the user accepts in the system settings dialog, nothing happens afterwards: the map does not move to where the user is. The map should show the user's current position right after location is switched on.

The comment I plan to add says MapFragment.checkLocationSetting opens the settings dialog through this activity. So the result probably comes back to MainActivity.onActivityResult, not to the fragment. Today that override only calls super, so the accept result is dropped and the map never updates. The fix is to catch MapFragment.PERMISSION_LOCATION_SETTINGS with RESULT_OK here and call setCurrentPosition on the map. I find the map as the primaryNavigationFragment of nav_host_fragment's childFragmentManager. This is simpler than changing how checkLocationSetting starts the dialog.

I use a safe cast and a RESULT_OK check, so if the map is not the current destination, or the user cancels, nothing happens. I still need to check that PERMISSION_LOCATION_SETTINGS and setCurrentPosition can be reached from the activity, and make them reachable if not. A test should send this request code with RESULT_OK and check that the map moves to the current position. It should also check that a cancelled result leaves the map alone.